CustomSpinnerView declares its snapHelper with a type named only `e0_2`, which tells a reader nothing. The declared type should be the RecyclerView snap-helper base type it stands for, so the field is readable and uses the library's public API. Behaviour must stay the same.

CustomSpinnerView imports `androidx.recyclerview.widget.e0_2` and uses it as the declared type of `snapHelper`, which is built with `t_2()`. The name `e0_2` says nothing. A snap helper that gets attached to a RecyclerView fits `SnapHelper`, the library's public base class, so I'll declare the field as `SnapHelper` and swap the import. I'll leave the `t_2()` constructor call and its import as they are. What `t_2` really is remains unclear, and renaming it would reach further than I want in this step. The same kind of cleanup is happening elsewhere, for example `k1_2.h_2` becoming `Ref.ObjectRef` in ProgramOutcomeClickListener.

The main risk is that `t_2` might not be a subclass of `SnapHelper`. If it isn't, the assignment won't compile, so the compiler checks it for me. I also need to check that every call on `snapHelper` in this class, probably things like attaching it or finding the snapped view, exists on `SnapHelper` itself and not only on a subtype. Nothing should change at runtime. A build, plus a quick check that the spinner still snaps to an item, is enough.